On the screen for adding a WMC player, the wake-on-LAN MAC address and timeout fields should appear only while the wake-on-LAN checkbox is ticked, and should disappear again when it is unticked. Irrelevant inputs clutter the form. When the player is saved, the stored wake-on-LAN state should also be read reliably from the checkbox that the screen now uses.

Today the shared-preference change listener in AddWmcPlayerFragment handles the other keys. Nothing reacts to "WmcPlayerWakeOnLanEnabled", so the MAC and timeout preferences stay visible whatever the checkbox says. I'll add a branch for that key. It looks up the "WmcPlayerWakeOnLan" PreferenceCategory, then either adds or removes macAddressPreference and timeoutPreference depending on the stored boolean, with false as the default. Keeping references to those preferences and moving them in and out of the category is simpler than toggling dependencies in XML. It also lets the fields come back with their values intact. One edge case needs checking: the listener only fires on change, so the first view of the screen probably needs the same logic run once, or the fields must start hidden, to match an unchecked default. Adding a preference that is already present, or removing one that is absent, should be harmless, but I'll check that. Both fields also need to be non-null by the time the listener runs.

The save path currently casts the checkbox to CheckBoxPreference and calls isChecked(). The preference is probably a CheckBoxPreferenceWithSummary now, and that would no longer cast to CheckBoxPreference. I'll read getStoredValue() instead and drop the unused import. A test should toggle the checkbox and assert that both fields appear and disappear. It should also assert that the saved bundle reflects the checked state.